The gradient colour model is used across the gradient stroke and keyframe interpolation code as a bag of public `colors` and `positions` fields. I want it to be a proper content model type in `com.airbnb.lottie.model.content`, read through accessors instead of raw fields. Rendering and interpolation must behave exactly as they do today.

Today `GradientStrokeContent` reads `gradientColor.colors` and `gradientColor.positions` straight off the current keyframe value. It passes the colours through `applyColorCallback` and both arrays into the `LinearGradient` or `RadialGradient` constructor, then caches the shader under `gradientHash()`. `GradientInterpolator` reads the same fields. Its constructor sizes the shared `interpolated` result from the first keyframe's colour count. It also writes into the fields in place, one element per index, and it throws `IllegalArgumentException` when the two keyframes' colour counts differ. Since GradientColor now lives in the model content package, each consumer needs an explicit import, and each field access becomes `getColors()` or `getPositions()`.

The main risk is the interpolator, which writes through the getters, as in `getPositions()[i] = ...`. The accessors must therefore return the live backing arrays, not defensive copies. With copies, every interpolated frame would quietly keep its zero-filled arrays, and the stroke would draw the wrong gradient. I am keeping the change purely mechanical and leaving the shader caching and radius calculation alone. Other users of the old fields elsewhere in the project probably need the same update, and I still need to search for them. A test should check two things. First, the value returned after interpolating two equal-length gradients exposes the blended colours and positions through the getters. Second, mismatched colour counts still raise the same exception.